The response callbacks used on the home screen (attendance list, leaves and payslips, tasks and notices, weekly off picker and removal, admin alert accept, task check-in, leave apply, geofence acknowledge) are declared against the JVM-level three-argument function interface, which has to be imported by hand. Every place that hands one to `ApiClient.request` then wraps it in a bound `::invoke` reference. This reads oddly, obscures that these objects are plain callbacks, and adds a needless wrapper at each call. I'd like them declared and passed as ordinary Kotlin callbacks, with no change in what any of them does.

Right now each callback class, such as `AttendanceListCallback`, `LeavesPayrollCallback`, `TasksNoticesCallback`, `WeekOffDatePickerCallback`, `ManageWeekOffCallback`, `AdminAlertPopupCallback`, `TaskCheckinCallback`, `ApplyLeaveCallback` and `GeofenceAcknowledgeCallback`, lists `Function3<Boolean, JSONObject?, String?, Unit>` as its supertype and imports `kotlin.jvm.functions.Function3` for it. In `HomeActivity`, and in `TasksNoticesCallback` for the task check-in button, the instance is built and then passed as `SomeCallback(...)::invoke`. That creates a bound reference around an object that is already a callable with the right shape.

The cause is that the classes name the platform interface and not the Kotlin function type `(Boolean, JSONObject?, String?) -> Unit`. The call sites don't read as passing a callback, so each one reaches for `::invoke`. I'll make every class implement `(Boolean, JSONObject?, String?) -> Unit` directly and drop the import. The existing `override fun invoke(...)` bodies stay exactly as they are, because the function type's operator is the same `invoke` with the same three parameters. Each call site then passes the constructed object as is: `AttendanceListCallback(silent, this)` as `onResult`, the nested payroll and announcements requests with `LeavesPayrollCallback(okL, silent, this, bodyL)` and `TasksNoticesCallback(okT, silent, this, bodyT)`, and the week-off POST and DELETE and the accept-alert POST with their objects in the fifth positional slot.

I could keep `::invoke` and only change the supertypes, or keep the supertypes and only drop `::invoke`. Either way the code would stay half in one style and half in the other. Changing both together gives one consistent idiom. I'm not converting these to lambdas: several of them capture state such as `okL`/`jsonL` or `okT`/`jsonT` from the first request of a chained pair, plus `silent` and `fromLogs`, and named classes keep that readable.

Edge cases are mostly about behaviour staying the same. The early return in `TasksNoticesCallback` when both requests fail under `silent` is untouched. So is the "keep current content only when both failed" rule in `LeavesPayrollCallback`. `TasksNoticesCallback` still reads `host.currentLat`/`currentLng` at tap time. I also need to check that `ApiClient.request`'s `onResult` parameter is typed as this same function type, so passing the object still resolves. `ApplyLeaveCallback` and `GeofenceAcknowledgeCallback` change their supertype too, and their call sites live elsewhere. Those probably still use `::invoke` and need a look so the style matches.

A test should confirm that the project compiles with the import gone. It should also check that each callback, when handed to a stubbed request, is invoked once with the `ok`/`json`/`err` triple, and that the toasts and the reloads it triggers, like `loadTasksAndNotices` after a check-in or `loadLeavesAndPayroll` after applying leave, behave as before.